Each row on the super-likes users screen is drawn with its own card, while the reactions listing already uses the shared KooSuperLikeUserDetailCard. Because of this, the two screens can drift apart in how they handle follow and unfollow, the thank-you flow, the coach mark and the highlighted background. The super-likes rows should use the same shared card. The visible behaviour should stay as it is today: the thank-you flow appears only on the first tab, the coach mark rules stay the same, the unfollow confirmation dialog stays, and a profile tap still reports which tab it came from.

Inside the forEachIndexed over completeList, each item currently builds a UserDetailsCardView. It passes in analytics, the tab index, coachMarkViewCounter, the custom-background flag and openThankYouMessagePickerFlow, and leaves the card to decide when the thanks flow and the coach mark appear. Profile taps come back through verifyAction. Unfollow taps set unfollowAnalyticsData and set showUnfollowDialog to true. A trailing lambda calls tabModel.updateFollowData with the new status, the row index, and whether currentUserId equals intentData.creatorId. ReactorItemContent already feeds the shared card plain flags plus handler objects, so this screen is the one that still does things its own way.

I am switching to KooSuperLikeUserDetailCard and working out the flags before I pass them in, because the shared card takes decisions rather than raw counters. The thanks flow is showThanksFlow && selectedTab.tabIndex == 0. The coach mark is index == 1 && coachMarkViewCounter <= 3. isOwnUserProfile compares currentUserId with data.userId. I add a short comment that states both rules, since they were hidden inside the old card before. The follow toggle and the thanks entry point become small handler objects, as ReactorItemContent uses, bound here through ::invoke. The unfollow handler probably needs analytics, data, intentData, index, the tab, tabModel, unfollowAnalyticsData and showUnfollowDialog. With those it can still open the confirmation dialog and update tabModel at the correct index. I still need to check that it keeps the creator comparison that updateFollowData uses. New handler objects get made on every recomposition, which matches how the other screen works. onProfileClick keeps passing selectedTab.tabIndex.

Tests should check the following. The thanks flow stays hidden on tab 1 even when showThanksFlow is true. The coach mark appears only on the second row, and only while the counter is 3 or less, so it shows at 3 and not at 4. A row for the current user is marked as the user's own. An unfollow tap opens the dialog with the correct analytics data. A follow updates the model at the tapped row's index. A profile tap sends the active tab index.